The parking screen's content lambda takes its callbacks as the project-local types Kc.a_2 and Kc.c_2. These names are unclear, and they do not say how many arguments a callback takes. Callers cannot just pass an ordinary Kotlin lambda without going through those types. The neighbouring parking-info classes that build or forward these callbacks have the same problem.

I want every no-argument callback on this class declared as a standard Kotlin zero-argument function type, and every one-argument callback as the standard one-argument type. Behaviour must not change: the same callbacks reach the same screen slots for both kinds.

ScreenContentLambda implements Kc.e_2 and has two constructors selected by `kind`. Kind 0 is the menu and driver-mode variant, taking onDriverModeOpen through onReload. Kind 1 is the editing variant, taking onEditPhoto through onSave. Both share one set of fields. Four fields are always no-argument callbacks in either kind: onDriverModeOpenOrEditAddress, onBankAccountOpenOrPickCamera, onInvoiceOpenOrPickAlbum and onNotificationSettingOpenOrSave. These are typed Kc.a_2. The slots whose arity differs between kinds are typed kotlin.Function and cast on the way out in the invoke body. Kind 0 casts them to Kc.a_2. Kind 1 casts them to Kc.c_2, except onFaqOpenOrEditTime, which is cast to Kc.e_2.

My plan is to retype everything that is currently Kc.a_2 as kotlin.jvm.functions.Function0, and everything that is Kc.c_2 as Function1. That covers the four fixed fields, the parameters of both constructors, the locals, and the casts in each branch. The kotlin.Function fields already carry the shared slots, so they stay as they are. Kc.e_2 stays too, both as the class's own interface and for the onEditTime cast, because this pass only deals with the zero- and one-argument cases.

I am keeping the shared-slot layout rather than splitting the class into one class per kind. A split would be clearer, but it would change the constructor shape that callers rely on. That is a larger job than retyping.

The risky part is the set of concrete argument types in the kind 1 constructor. CameraActions and PickMediaAction are stored into fields that will now be Function0. ParkingViewModelUpdateLambda is cast to Function1 when it is read back. Before retyping, I need to confirm each of these implements the standard interface and not only Kc.a_2 or Kc.c_2. Otherwise the kind 1 constructor stops compiling, or the casts in invoke throw at runtime. I also need to check how Kc.a_2 and Kc.c_2 relate to Function0 and Function1. Probably they are the same interfaces or subtypes of them, which would make this a pure relabelling. If not, any call site still handing over a Kc.a_2 instance has to be adapted.

The change has to move in step with everything that builds or forwards these callbacks. That includes ParkingInfoTabsContent, ParkingInfoTabScreenContent and BasicInfoRouteContent, which pass their handlers on to ParkingBasicInfoScreen and related screens. The composable signatures those handlers land in probably need the same retyping; that still needs a look.

Some things stay exactly as they are: the m_2.f null checks with their `$name` labels, the forcing of the low bit on the first changed mask, and the second mask passing through unchanged. Retyping does not stop two same-arity callbacks from being swapped at a call site. The comment in ParkingInfoTabsContent warns about exactly that, and it remains true after this change.

A test should build both kinds from plain Kotlin lambdas, each recording its own name, and invoke the lambda. It should then check that each callback reaches the expected parameter of the target screen for both kind 0 and kind 1. For kind 1 it should use real CameraActions, PickMediaAction, ParkingViewModelUpdateLambda and EditActionHandler instances, so that any cast failure shows up. It should also check that the changed masks are forwarded as before.